The contact module's data-binding classes still reference the old support-library RecyclerView. The rest of the module is moving to AndroidX. The binding for the my-team view needs to use the AndroidX RecyclerView so it matches the views and layouts it binds to, and so the module can compile against AndroidX.

ContactMyTeamViewBinding declares the rvTeam field as android.support.v7.widget.RecyclerView. It also casts bindings[5] to that type when it assigns the field. Elsewhere in the module, the view classes and other bindings such as StudentAccountInfoForStudentBinding are switching to androidx.recyclerview.widget.RecyclerView. Once the layout inflates the AndroidX widget, a cast to the support type would fail, and any code that reads rvTeam as the AndroidX type would not compile. So the field type and the cast both have to move to the AndroidX class together.

The sibling classes now use the AndroidX annotations. This file still has the fully qualified android.support.annotation.NonNull on its fields, and that should probably be migrated as well so the module stops depending on the support library. The same goes for the superclass ViewDataBinding, whose import needs a look. The SmartRefreshLayout and TextView references are not affected by this. To check the result, the module should build cleanly and the my-team screen should inflate without a ClassCastException when the binding reads bindings[5].